The capture facade no longer compiles against the current domain and settings code. It still reads settings and thermal state through the older call shapes. It passes the session's initial state with old field names. It types the start of an automatic take as a time span instead of a point on the capture clock. The facade needs to build again and line up with the domain model, so the camera role and its tests can run.

In its init block, CaptureFacade restores stored settings through settings.getSettings(). It builds the initial session state with thermalLevel and isLowPowerMode, filling them from thermal.level and thermal.isLowPower(). autoRecordOpened takes a TickSpan and hands it to SessionEvent.autoRecordOpened. The surrounding code has moved on. The settings holder now offers a settings property. The session state calls these fields thermal and isLowPower. The thermal port exposes low power as a property. An auto take opens at a capture instant, a Ticks, not a span. I'm fitting the facade to those shapes rather than adding shims back in the other types. A shim would keep two names alive for the same thing and blur the distinction between instants and durations.

The delay clamping stays as it is. The restored delay is still capped by RingBudget.longestDelay for the stored quality and frame rate against ringCeiling. I need to import Ticks. Callers of autoRecordOpened, probably the auto-record watcher, must now pass an instant from the capture clock. I should check each of them. The camera-role tests drive the facade on virtual time. One of them should check that an auto-opened take starts from the Ticks the watcher reports, and that a restored delay longer than the ring can hold is clamped.